The start-screen test for signing in through the single sign-on page stops too early. It only checks that the user name lands in the login field after the sign-on page returns, so it would still pass if the app never finished logging in. It should prove the whole journey: the sign-on page loads, hands over a token the stub server knows, and the app opens the main screen. The login-error test is also too strict: it fails if any activity starts, when what matters is only that the main screen does not open.

Today `signInServicePageHandsBackTheUser` fakes the SSO login type by routing `GET dwp/rest/serverstates` to a bare JSON `"2"`. It connects, takes the started-for-result intent, builds `SSOLoginActivity` from it, checks the web view loaded a URL ending in `/dwp/restapi/SSOLogin`, and calls `processContent` on the `SSOAuthResponse` bridge with a user and the token `"token"`. It then asserts `RESULT_OK`, feeds the result back into `LoginActivity`, and checks that `txtUser` holds `AppTestHelper.USER`. That shows the user name comes back. It does not show the app can log in with the token. The token `"token"` is probably unknown to the server, so the rest of the flow was never tested.

I want the test to go through to `MainActivity`. The stub server keeps a "core" state, so rather than a one-off route I'll set `loginType` to `"2"` there and add an entry under `ssoTokens` that maps `token-1` to `AppTestHelper.USER`. The page script then hands over `token-1`, and whatever the server does with SSO tokens rests on the same state the other tests use. A hand-written route for the token exchange would repeat what the stub already models, and it could drift from it. I'm assuming the state object has an `ssoTokens` object already present, since I add a property to it directly. I'll need to check that before relying on it.

Once the result goes back to the login activity, the login runs asynchronously, so I'll `waitFor` a started activity to appear before asserting that its component is `MainActivity`. I'll keep the whole `ShadowActivity.IntentForResult` rather than just its intent. That keeps the started request in one variable and hands the same intent to `receiveResult`, and it needs the `ShadowActivity` import. I'll also put the URL into the `endsWith` assertion's message, so a wrong URL shows up directly in the failure. I'll rename the test to `signInServicePageLogsIn` to match what it now proves, and add a short comment where the page's body is handed over by its script.

The login-error test currently asserts that `peekNextStartedActivity()` is null. With login flows that now start other activities, something else may reasonably be started on the way to the error dialog. What that test really means is that the user is not let into the app. So I'll allow a null intent or one whose component is not `MainActivity`, and keep the error-dialog and dialog-text checks unchanged.

The SSO test should pin down three things: the sign-on page is requested at the expected path, the bridge returns `RESULT_OK`, and a token the server recognises leads to `MainActivity`. The error test should pin down only that a failed login never reaches `MainActivity`. The new catalog, people and approvals tests all start from `AppTestHelper.logIn(server)`, so a login path tested all the way through matters for them too.